In the media filter dialog, picking a category again after searching its values still shows only the values that matched the last search, not the full list. Also, when the value list reuses a row view on scroll, ticking that row's checkbox can act on the wrong value. Re-picking a category should list all its values, and a reused row's checkbox should act on the value the row now shows.

Today a search in the movies filter narrows the detail list, for example to "Hindi" for the query "hin". Clicking the same entry in media_category_filter probably just rebinds the adapter to that narrowed list, so the user never gets the whole set back without clearing the search. The recycling fault probably comes from the adapter's getView wiring the checkbox's listener, or the value it refers to, only when it inflates a new row. A convertView taken from position 0 and handed to position 2 would then still act on the first value. I want the category click to rebuild the value list from the category's full data. I also want each getView call to bind the checkbox to its current position, not just the first time the row is inflated.

The test reproduces both faults without scrolling. It re-clicks category 0 after the search. Then it calls getView(2, …) on the media_detils_filter adapter, passing the view from getView(0, null, …), so the row is reused the way a scroll would reuse it. It clicks media__filter_details_cb on that row and asserts the list still reads Hindi, English, Tamil. Then Tamil is ticked, and the existing flow goes on: the search is cleared, the list is pumped back to three values, and Tamil is ticked again.